The screen-measurement helpers in app.util.ScreenUtils are being retired in favour of the shared DisplayUtils in vip.sdk.ads. ScanCpuView still depends on the old class for its dp-to-px scan-line offset. It should use the shared utility, keeping the same 19dp offset.

ScanCpuView measures itself from its bitmaps. The width is the wider of the scan-line and background bitmaps plus start and end padding. lineOffset is 19dp converted through ScreenUtils.dipToPx, and the height is built from the background height plus 1.5 times the scan-line height and more. The only tie to app.util.ScreenUtils is that one call. The same switch is happening across many classes: HabitViewHolder, CheckeredGridAdapter, MusicFragment, BodyInfoActivity and others. So this view has to move too, or it will keep depending on a class that is going away. I am not reimplementing the conversion inline, because that would split the behaviour again.

The change is a swap of the import and the call site to DisplayUtils.dipToPx with the same context and 19.0F argument. Other fragments in this group also rename lifecycle methods, but nothing like that touches this view. I still need to confirm that DisplayUtils.dipToPx accepts a float and returns an int with the same rounding as before, or the measured height could shift by a pixel. A test should check that lineOffset equals the 19dp conversion at a known density, for example 3.0 giving 57.